The patient history screen no longer builds against the current callback contracts. The consent list listener, the API response callback, the patient history view interface and the base activity's error hook have all been renamed, but this activity still overrides the old method names. It also still calls an image-loading listener method and an adapter refresh method by names that are unclear and no longer match what the libraries and adapter offer. The screen must compile and implement the current interfaces, with exactly the same behaviour as today: same toasts, spinners, empty-state text and consent-form handling.

Today the activity overrides onConsentClick on the consent adapter's listener. For the consent form fetch it overrides onSuccess, onUser and onFailure on ResponseCallback. On the history view side it implements onHealthRecordLoaded, onHistoryCleared, onHistoryListLoaded and onHistoryRefreshed, and it overrides onError from BaseActivity. The interfaces and base class now declare different names. ResponseCallback, for example, is handleResult, handleError and a default handleUser. The old overrides either fail to compile with @Override or never get called, so the work is to move each body onto the method that now carries that role.

Matching names to bodies is the part that needs care. The consent listener becomes onConsentSelected, still opening consents.get(pos). The fetchConcentForm callback becomes handleResult, handleUser and handleError. The empty failure handler stays empty, because the comment says a failure keeps the visibility already derived from the stored preferences. The history view methods map to onPatientHistoryLoaded, onHistorySaved, onHistoryDeleted and onHistoryUpdated. I keep each body where the presenter now dispatches it. onHistorySaved keeps calling PatientHistoryHelper.clearPatientHistory. onHistoryDeleted keeps hiding progressBar21 and refreshing the list or showing noDataText. onHistoryUpdated keeps calling refreshPatientHistory. I still need to confirm against the presenter that these pairings are what it really calls. The error hook becomes showError, still calling super.showError before the toast and hiding progressBar21.

ResponseCallback now has a default handleUser that already calls CallbackUtils.handleUser(this, user). The anonymous override does exactly the same thing, so I could drop it. I keep it as a plain rename instead, so this file stays a mechanical update with no changes in dispatch to review. The `this` inside the anonymous class is the callback either way.

Two calls are not interface renames. rawResourceRequest.b(...) attaches a RequestListener, and the method name is unclear. RequestBuilder's named method for this is listener, which is how the PDF viewer fragment is being updated as well. The returned booleans and the progress bar hiding stay the same. historyAdapter.refresh() becomes notifyDataSetChanged(), the standard adapter call, right after updateList(historyList). I still need to check whether the adapter's refresh did anything beyond notifying. If it did, that extra work has to move into updateList.

Other files change alongside this one. The presenter behind the patient history view, the consent adapter, BaseActivity and the other ResponseCallback users all need the same names, the way DocumentUploadApi and WaitingPhysicianDetailsActivity are being moved over. Any other class implementing the patient history view interface also has to be renamed in step, or the build breaks elsewhere.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. Selecting a consent opens the consent at that position. onHistoryDeleted with a non-empty list hides noDataText and updates the adapter, while with a null or empty list it shows noDataText and hides progressBar21 in both cases. showError produces a toast and hides progressBar21. A failed consent form fetch leaves the insurance visibility that was already set from the stored preferences, and a successful one stores the insurance flags through SessionPrefs.